Calls to ToastUtil.showToast pass bare 0 or 1 as the duration, so a reader cannot tell a short toast from a long one without looking up what the numbers mean. Each call should state its duration by the standard Android name, with behavior unchanged.

In LoginFragment, two places call ToastUtil.showToast with a literal 0. One is the "网络不可用" check before login. The other is the Throwable handler, which dismisses WaitHUD and shows the error message. Both mean a short toast, so I'll pass Toast.LENGTH_SHORT. The framework's value for it is 0, so what the user sees does not change. I could add my own constants to ToastUtil or split it into short and long helpers. The framework names are already what that int stands for, though, and using them keeps ToastUtil's signature as it is.

The same cleanup applies in HttpLiveManager's timeout toasts, which become short. UpdateShowActivity's two literal-1 toasts become Toast.LENGTH_LONG. Each file needs android.widget.Toast imported, and I still need to check whether LoginFragment already imports it. There is no runtime behavior to pin down beyond a clean compile. A test could at most check that the login path still asks for a short duration.